The view-lookup helper class is being renamed, and every call site has to follow. This includes the funded incentive banner, which resolves its primary and secondary badge views (ids 33 and 34) through the old class name. The rename should leave view resolution unchanged and keep the project compiling.

Right now the banner inflates its layout, wraps the root in a BadgeViewHolder, and resolves primaryBadge and secondaryBadge by calling ViewLookup.findById on the holder with 33 and 34. Other files depend on the same helper too: findTextView, requireChild, requireView, requireViewById, findViewStub, findView, resolve, getContext and getDefault. All of them are moving to ViewLookupUtils. Once the helper is renamed, any call site left on ViewLookup stops compiling, so this file has to switch as well.

The narrowest fix is to swap only the class qualifier and keep the arguments exactly as they are: the holder and the same two ids. I am not touching the inflation, the holder setup, the DUMMY_VOLATILE write or setTag. I still need to confirm that ViewLookupUtils.findById accepts a BadgeViewHolder the way the old method did. I also need to confirm no references to the old name remain. A test should inflate the banner and check that both badges resolve to the same views as before.